When a wizard contains more than one image blob ID field, picking an image from one field's picker also adds it to every other image field, because each field accepts any successful image-picker result. Only the field whose picker was actually opened should receive the chosen image.

Each ImageBlobIdComponent registers its own callback through getWizardHandler().addResultHandler in setImageSelectedResultHandler. Today that callback acts on any Activity.RESULT_OK whose requestCode is 6712 or 6713, the image picker's codes. The handler probably dispatches results to all registered handlers, so every image component on the wizard reacts to one pick. The request codes belong to the picker library and are the same for every instance, so they cannot tell components apart.

I will keep a per-instance flag, set just before ImagePicker.chooseImage is called in the branch where the adapter holds fewer than 3 items. The handler reads the flag first and then clears it for either picker code, whatever the result code. That way a cancelled pick does not leave the component waiting, and a later pick from another field is not taken here. Results with unrelated request codes leave the flag as it is. A test should use two components, open the picker from one, deliver an OK result, and check that only that one's adapter grows. It should also check that a cancel followed by a pick from the other field leaves the first component unchanged.